The student dashboard misbehaves when the screen is rebound or kept open for a long time. Each rebind adds every banner to the image slider again, so slides pile up. The once-per-day auto-flip for daily tiles uses a date fixed when the adapter is created, so after midnight it keeps using the previous day's key. Recycled tiles can also keep the back side or centre text size left by another feature. Banners should show once per bind, daily tiles should go by the real current date, and each tile should start from a clean state.

In the slider bind path, each banner title and image goes into file_maps, and then one TextSliderView per key is added to mDemoSlider. Neither the map nor the slider is reset, as the existing comment admits. Every rebind of that holder therefore adds all banners again to the same SliderLayout, and file_maps can also keep entries for banners that are no longer in sliderImages. I will clear file_maps before filling it and call removeAllSliders on mDemoSlider, guarded against null, before adding the new views. The HashMap still decides slide order and a repeated title still replaces the earlier image. I am not touching those here.

The day stamp current_date is formatted once in the constructor as yyyyMMdd. The flip type 222 branch builds its key from name plus that stamp, so an adapter kept alive past midnight checks and writes under yesterday's key, and tiles do not auto-flip on the new day. I could format the date inside the 222 branch and drop the field. I would rather refresh the existing field right before the key is used. That keeps the constructor value and any other reader of current_date working, and the comment in the constructor needs to say the stamp is refreshed rather than fixed.

Recycling is the third issue. setFlipLayoutData only flips a view toward the back in the 111 and 222 branches. A holder reused for a feature that matches neither branch can keep showing the back face from its previous feature. I will add a final branch: if flipView is on BACK_SIDE, set the flip duration to 0 and flip it back, so the reset happens without animation. Features that match 111 or 222 are left to their own branch logic.

tvCenter1 has a similar problem. Its text size can probably differ from the layout default depending on the feature. That needs a check in the flip branches, but a recycled holder would carry that size into the next binding either way. I will record the size from the inflated view in the VHItem constructor, in pixels from getTextSize, and restore it with COMPLEX_UNIT_PX at the top of setFlipLayoutData. Using pixels avoids scaling it twice.

Tests should check four things. Binding the slider holder twice with the same list gives exactly one slide per distinct title. A 222 feature bound after the date changes uses the new day in its key. A holder that showed the back side, rebound to a plain feature, shows the front side. tvCenter1 returns to its original size after a rebind.